The map location screen has several reliability problems. It can crash on open when no centre point has been worked out, or when no location is stored and it falls back to the saved coordinates. Search keywords with spaces, "&" or Chinese characters break the nearby-places request. A second voice search repeats text from the one before. The embedded map view is also not told when the screen resumes, pauses or is destroyed. The screen should open without crashing when location data is missing, send any keyword intact, and make each voice search start fresh.

When the activity sets up the map, it calls moveCamera with centerPointLatLng without checking it first. The code just above only assigns that value on some branches, so it can still be null there. Passing null to CameraUpdateFactory.newLatLngZoom is a likely crash on open. I'll wrap the camera move in a null check. If there is no centre, the map just keeps its default view, which is better than crashing.

The fallback for the location marker splits norMalLat on a comma and parses index 1 as latitude and index 0 as longitude. The comment next to norMalLat says that when nothing is stored it is just ",". In Java, splitting "," gives an empty array, because trailing empty strings are dropped. So indexing [1] throws. I'll split once into a local array and leave the method without placing a marker when it has fewer than two parts. A half-stored value such as "lng," also ends up with one part and is caught the same way. I'll keep the longitude-then-latitude order as it is, since the list request and setLocation both depend on it.

getListData builds its query string by concatenating nameIntent directly. A keyword containing spaces, "&", "=" or non-ASCII text would corrupt the query or split into extra parameters. I'll URL-encode only the keyword with URLEncoder in UTF-8, through a small private static helper. I'm not encoding the whole URL because norMalLat's comma and the other fixed parameters are already in the shape the server expects. The helper wraps the value in String.valueOf, so a null keyword still becomes "null", the same as the old concatenation. UTF-8 is always available, but the checked exception still has to be caught, and returning the raw keyword in that branch is fine.

For dictation, the results handler appends every entry in mIatResults into resultBuffer, but nothing ever empties the map. The next recognition session therefore starts with the old fragments still in it. I'll clear the map once isLast is true, after the buffer is built, so the final text stays complete and the next session starts empty. The full-stop check that follows reads resultBuffer, not the map, so clearing first doesn't affect it.

The AMap MapView needs its lifecycle calls forwarded. At the moment only onDestroy exists, and it only unregisters EventBus. I'll add mapView.onDestroy there and add onResume and onPause overrides that call through to the map view after the super calls. I should confirm that onCreate already calls mapView.onCreate. I should also check whether onSaveInstanceState ought to forward to the map view too, since that is part of the same contract.

Tests should cover these cases. Open the screen with no stored arroundlng or arroundlat and no centre point, and confirm it doesn't crash and no marker is placed. Search with a keyword containing a space, "&" and Chinese characters, and check that the request carries it percent-encoded and still returns matches. Run two voice searches in a row and confirm the second shows only its own words. Background and return to the screen, and confirm the map keeps rendering.